Keyboard hiding, URL opening, activity lookup and dp conversion are currently called through a utility class named ViewUtils2 across fragments, dialogs and list views. These callers should all use the single ViewUtils helper instead, so view helpers live under one consistent name.

Today NoteSearchDialogFragment imports ViewUtils2, and its hideKeyboard method calls ViewUtils2.hideKeyboard with the context and each of the name, search and code edit texts. The same class is used for the same purpose in many other places: scroll listeners that dismiss the search keyboard, SimpleInputDialog, ContactNumberFragment (which also uses findActivity), SyncProjectsSelectionFragment (which also uses dpToPx), and BaseFragment2 (which uses openUrl). Having the helpers live under the numbered name is the inconsistency to fix. ViewUtils3 stays imported where it is already used; I'm not folding it in here.

The fix at each call site is mechanical: switch the import and the call prefix to ViewUtils and keep the arguments as they are. Both overloads are used, hideKeyboard(context, view) and hideKeyboard(view), so ViewUtils has to offer both, along with findActivity, dpToPx and openUrl, with the same signatures. That still needs checking. Any ViewUtils method or overload that is missing will break the build, which makes a compile a good check. A quick manual test should confirm the keyboard still closes in the search dialog.